A single tap on the main panel switch can reach the presenter more than once, because a click listener reports it alongside the checked-change listener. After the panel state is synced, each user tap should produce exactly one report and programmatic changes none.

In `setControlPanelVisible` I detach the checked-change listener, set `isChecked`, then reattach a checked-change listener that calls `presenter.onPanelToggled(isChecked)`. That keeps programmatic changes from looking like user actions. But any click listener on `mainSwitch` is never touched here. If one is installed elsewhere, probably during view setup, it keeps firing on taps alongside the checked-change listener, so the presenter hears about one user action twice. I still need to look at where that click listener is set.

I only want one path for reporting a tap, and it should be the checked-change listener, since this method already manages it. So I clear the click listener with `setOnClickListener(null)` and do not put it back. I do not toggle it off and on the way I do the checked-change listener. One edge case: until `setControlPanelVisible` runs for the first time, whatever click listener was installed is still active, so I should check whether it should also be dropped where it is set up. A test should toggle the switch once after a sync and expect exactly one `onPanelToggled` call. A programmatic `setControlPanelVisible` should produce none.